The data-binding implementation classes override and call base-class methods through single-letter names such as a() and c(), and the comments refer to them the same way. These classes should use the real data-binding lifecycle names so readers and maintainers can follow the rebind flow.

In this binding class, invalidateAll() and setHandlers() call c() to schedule a rebind, the pass itself is an override named a(), and the comments in setHandlers() describe a() as never testing 0x1. The generated-binding base class names these hooks requestRebind() and executeBindings(), and onFieldChange() and updateRegistration() in sibling classes. The letter names hide what the code does and probably will not match the base-class contract. I'll rename the calls and the override to requestRebind() and executeBindings(). I'll also update the comments so they name executeBindings(), and leave the flag logic (0x2 full refresh, 0x1 handlers) as it is.

The same renaming has to happen in every sibling Impl class, including the onFieldChange and updateRegistration overloads where they appear, or compilation breaks. A test should check that invalidateAll() leaves hasPendingBindings true, and that a later executeBindings() pass clears the flags.